Our data-binding classes hard-code variable ids as raw integers. One example is 29 for viewModel in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example after a variable is added, these bindings quietly stop accepting their view models. The ids should follow the generated table so bindings stay correct across builds.

Right now ItemGroupDetailBinding.setVariable matches `case 29` to call setViewModel, and setViewModel calls notifyPropertyChanged(29). The comment even warns that the two must match. The 29 stands for the viewModel variable, but nothing ties it to the generated id table. Any reordering of bindable names would shift that id, and then setVariable would return false for a perfectly valid view model. The same literal appears in the sibling bindings (ActivityGroupBinding, FragmentWeighInHistoryEditDialogBinding), alongside others like 2, 4, 14, 1, 9 and 0.

I'll import uk.co.valleno.components.BR and use BR.viewModel in both spots, rewording the comment to match. BR fields are compile-time constants, so they are still legal switch labels. I'm not adding a lookup map because the switch is already the natural dispatch. The other bindings need the same change, including field-change cases that use 0 and 9 and should become BR._all and BR.inProgress. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.